The data-mirroring observer in DxAbsSource uses a throwaway local name, tmpData. This hides that the value is the data carried by the incoming result. Sibling code has the same problem with nr, t1 and t2. The names should say what they hold, so readers can follow the logic without decoding them. Behaviour must stay identical.

When resultLiveData emits, the observer on dataLiveData pulls the data out of the new result. It does this for Loading and the other accepted cases, and returns early otherwise, so an error keeps the last shown data. It then calls setValue only if the value differs from what dataLiveData holds. The local is called tmpData, which suggests scratch state. In fact it is the incoming result's data, compared against the current value. I'm renaming it to newData so it pairs with newResult. The same cleanup goes to nr in the paging source (now next) and to t1/t2 in the permission fold (now result/permission).

This is a rename only. The when branches, the early return and the inequality guard before setValue all stay exactly as they are, and the comment about errors still holds. I'm not touching the logic. No test needs to change. The existing tests should still pass, showing that an error result leaves dataLiveData unchanged and that equal data triggers no redundant setValue.